Every place that opens a screen through BaseUIFragment.newFragment, or a dialog through FrameDialog.createCenterDialog, has to cast the result back to the class it just passed in. In this file that means FSOralworkPreviewFragment, used for pictures, audio and video, and FSMultiSubmitFragment. The casts are noise, and a wrong one fails only at runtime. The factories should hand back the requested type directly, so callers can assign the result without a cast. Behaviour stays the same.

Right now the parent oral-work detail screen builds its preview fragments, one each for pictures, audio and video, plus the multi-submit fragment. Each call goes through BaseUIFragment.newFragment(getActivity(), SomeClass.class) and is followed by an explicit cast. The casts exist probably because newFragment returns a general base type rather than the class requested. The same pattern repeats across the project: the image picker, pic preview lists, the audio player manager, the listening home and payment screens, the album screen, and a pager adapter. FrameDialog.createCenterDialog behaves the same way for dialogs like CoursePaymentDialog and ExerciseBaseDialog.

Rather than add a typed wrapper per class or keep the casts, I'll make the factories generic over the Class argument, so the compiler infers the return type from the class literal. That removes every cast in one stroke, and passing a class that doesn't match the declared variable becomes a compile error instead of a ClassCastException. Once the signatures change, every caller becomes redundant-cast noise, so I'm stripping the casts across all the listed call sites, including the unqualified newFragment calls inside subclasses. The factory body probably still needs an internal cast on the created instance, and that needs a look. The generic bound has to match whatever the factory actually instantiates. If some caller relies on getting back a plain base type, it still compiles, because the returned subclass widens to the base type.

Nothing about how the fragments get their bundles or are shown changes. A test only needs the module to compile, and a newFragment call for FSOralworkPreviewFragment should return an instance of that class with its arguments intact.